The helper classes under the util package have grown inconsistent. The routine that cuts a firmware file into fixed-width pages for an over-the-air printer update sits in a bitmap helper even though it has nothing to do with images. Several helpers across the app have names that do not match what they return or do. This makes callers hard to read and makes it easy to reach for the wrong class. The printer update check in the main screen should be tidied as part of the wider clean-up, without changing how updates are offered, named or sent.

In MainActivity, sendOtaFile builds a File from params[1] and asks BitmapUtils2.splitFile to slice it into pages of PrinterSettings.printWidth. It then passes the file length and the page count to printerConnection.startOtaUpgrade, together with an OtaPrintCallback holding the pages. The version check calls CommonUtils.getDeviceSerial(activityContext) twice. The first call feeds queryPrinterVersion. The second is folded into the saved firmware name, which follows the pattern "WP" + model + media + version + point + serial + "V" + hex versionCode + ".bin". Nothing here is broken at runtime. The problem is placement and naming. A byte-splitting routine for a binary file belongs with the file helpers, not in a bitmap class, and "serial" is a misleading name for the device identifier the server is keyed on.

The same effort touches other screens. There, KeyboardHelper, ThreadUtils, ImagePicker, the date formatting and the language check get clearer names, and path lookup is consolidated in PathUtils. For this class I only need to follow the new names. The page splitting moves to FileUtil.splitFile, and the identifier comes from CommonUtils.getDeviceId. Once that is done, MainActivity no longer uses BitmapUtils2, so its import goes. I still need to check that FileUtil is already imported here.

I could leave a thin forwarding method in BitmapUtils2 so old callers keep compiling. I would rather not. The point of the clean-up is one obvious home per helper, and a leftover alias keeps the confusion alive. The callers are few enough to update directly. For the same reason, both uses of the device identifier switch together. The query and the saved file name must keep agreeing on the identifier, or the cached ".bin" name would no longer describe the firmware the server offered for this device. It stays in the same position in the name, between point and the "V" segment.

Some points still need a look. getDeviceId should return exactly the value getDeviceSerial did. If it returns something else, the server query and the saved file names would change for existing installs, and any previously downloaded file would no longer match by name. The moved splitFile must also keep its behaviour for the page count. That count goes to startOtaUpgrade alongside file.length(), so a different handling of a trailing partial page would make the printer expect a different number of packets. The update condition, versionCode greater than PrinterSettings.density, and the digits-only description fallback to R.string.pt_ota_update_msg are not touched.

A test should split files whose length is an exact multiple of the print width and files whose length is not. It should check that concatenating the pages gives back the original bytes and that the page count matches what the printer is told. A second check should confirm that the saved firmware name built from a fixed model, media, version, point, identifier and versionCode comes out the same as before. The example in the comment, "WPA_1_384_384_S_V1a.bin" for versionCode 26, is a handy fixture.